The stage/genre filter code is split across three packages, filter, filter2 and filter3, with no clear boundary between them. The classes depend on each other through cross-package imports. Consolidate them into the single filter package so the feature lives in one place and is easier to navigate and maintain.

Right now FilterFragment and the lazy filter-state initializer sit in deeplevel.filter2. StageGenreArgs sits in deeplevel.filter3. FilterFactory sits in deeplevel.filter. Because of that split, each class has to import the others across package lines. Even FilterFactory imports StageGenreArgs from filter3. The numbered packages carry no meaning, and they make it hard to tell which classes belong together.

I'm moving everything into deeplevel.filter. The alternative would be to keep the packages and just rename them, but these classes are tightly coupled and make up one feature, so a single package fits. Once they share a package, the cross-package imports in FilterFactory, FilterFragment and the initializer become redundant and can be dropped. Outside the package, consumers such as this entertainment list fragment, which imports StageGenreArgs, and the other fragment that also uses FilterFragment need their imports switched to the filter package.

I still need to check for stale references to filter2 or filter3 anywhere else. That includes XML layouts, navigation graphs, manifest entries, ProGuard rules and DI setup that name classes by their full path. A clean compile plus a check that the filter screen still opens would confirm the move.